The bank card logo in the member card list's refund/withdraw popup never appears: the ImageView stays blank when a card is loaded from the server and when the user picks another card. Tapping the verification-code button a second time while a countdown is running also starts a second timer alongside the first, so the label flickers between two counts. Leftover references from a dismissed popup also linger. The logo should show, only one countdown should run at a time, and dismissing the popup should release what it held.

Right now `iv_logo` is filled with `setImageURI(Uri.parse(...))` using a remote URL built from the card's logo name. `setImageURI` is meant for local content and file URIs. It does not fetch over the network, so the logo stays empty both in the initial bind from `mData.getData().get(0)` and in the selection callback for `bankcard`. The project probably already has Universal Image Loader set up. I'll switch both places to `ImageLoader.getInstance().displayImage(url, iv_logo)` and keep the same URL string. It's worth confirming that ImageLoader is initialized in the Application and imported here. Writing my own download code would be wasteful when a loader is already on hand.

In `countDown`, each call assigns a new `Observable.timer(...)` subscription to `timerSubscription` and never touches the old one. The javadoc says a second countdown only "replaces the reference", which means the earlier timer keeps ticking and writing into the same TextView. Before subscribing again, I'll unsubscribe the existing one when it is non-null and not yet unsubscribed, and I'll update the doc comment to say the first countdown is cancelled. The null and `isUnsubscribed` guard covers the first call and the case where a countdown already finished.

In the popup's `onDismiss` I'll also set `bankhandle` to null next to `setBg(1.0f)`. That way the handler tied to a closed popup isn't kept and reused by mistake. I still need to check that any code using `bankhandle` either null-checks it or recreates it when the popup opens again. For tests: tap the code button twice quickly and confirm the label counts down steadily from one sequence. Then open the popup and confirm the logo loads both at first bind and after changing the card.